The avatar pose screen state still carries loading and error flags that duplicate information tracked elsewhere. This risks the screen reading stale or conflicting status. The state should describe only the background, the poses and the skin-colour requirement, and no longer expose loading or error status.

Right now AvatarPoseState stores isLoading and hasError as public final fields next to background, the selected pose, the pose lists and needsSkinColor. The constructor copies all seven arguments into fields. Keeping loading and error status on this object invites code to branch on it even when the real status lives elsewhere. That is the duplication I want gone. So I am dropping both fields and the two assignments that set them.

I am keeping the constructor signature as it is, still taking isLoading and hasError. That way the existing call sites keep compiling and I don't have to rewrite every place that builds this state in the same step. The cost is that those two arguments are now accepted and ignored. Anything that reads state.isLoading or state.hasError will stop compiling, so those readers have to change. They probably need to get loading and error status from wherever it is really tracked, and I still need to find them. A test should build the state with each flag combination and check that the remaining fields come through unchanged.